The static helpers in TileHand use parameter and local names that say the wrong thing. A hand's tile vector is called "pregameTiles" or "oldHandTiles". An int that identifies a seat is called "target". A newly built group is held in a variable called "seat". An unused TileHand argument is called "opponentSeat". Anyone reading or calling these methods is misled about what they operate on. I want the names to describe what the values actually are, with behaviour and signatures' types left exactly as they are, so the partitioning and matching code can be read and maintained safely.

The helpers in question are canFormChow, hasTwoCopies, hasThreeCopies, findMatchingTile, partitionHand, partitionGroups, partitionGroupsReversed and insertTileSorted. They all take a Vector of Tile objects that is, in practice, the tiles of a hand. Yet most of them call it "pregameTiles" or "oldHandTiles". Neither name fits a general routine that checks for a chow, counts copies, or splits a sorted hand into groups. copyTiles already uses "handTiles", so the inconsistency is visible even within the file.

The worst case is inside partitionGroups and partitionGroupsReversed. There a local TileHand named "seat" holds each newly formed three-tile group, and at the end it holds the leftover pair or group. Reading "groups.addElement(seat)" suggests a player seat is being stored, which is simply wrong. I'll call it "group", which matches what the comment above partitionGroups describes: groups of three plus a final pair or group.

The int parameter "target" in hasTwoCopies and hasThreeCopies is where I'm least certain. The name is vague. In hasTwoCopies the int isn't used in the code I'm looking at, which only calls indexOf on the vector. From the calling convention it most likely carries a seat number, so "seat" is the better guess. In findMatchingTile the TileHand argument named "opponentSeat" is never read in the loop over hand tiles and groups. Naming it "unused" says exactly that, without inventing a meaning for it. Removing the parameter would be cleaner, but it would change the signature and every caller, which is more than I want here. For insertTileSorted the vector is any sorted tile list, not specifically a hand, so a plain "tiles" reads best.

Every change is a rename of a parameter or local variable. Java parameter names are not part of the method signature, so callers compile unchanged. Types, order, visibility and static-ness stay the same. I must rename every occurrence inside each method body, including the null check, the size check and the copyTiles call in both partition methods. A missed reference would either fail to compile or, worse, silently bind to something else. Each method is self-contained, so there is no shadowing risk. In particular, the new "group" local doesn't collide with any other name in those methods.

In the Tile class I'm also collapsing withSuit's temporary variable into a direct return. It's the same kind of readability cleanup and doesn't change behaviour.

Behaviour should be identical, so existing tests for hand partitioning, chow detection and sorted insertion ought to pass untouched. If I add coverage, it should fix the observable results rather than the names. partitionHand should return an empty vector for null or empty input. It should return null when a hand can't be split, for example when the remainder is a quad. partitionGroupsReversed should produce groups ordered front to back, because it inserts at index zero. insertTileSorted should place a tile before the first element it compares less than or equal to, and append it otherwise. hasTwoCopies should return false when the tile is absent, false with a single copy, and true with two.